When a layered SSL socket is built over an existing socket and the server's certificate does not match the requested host, the hostname check throws but leaves the new SSL socket open. It should be closed before the error propagates, as the direct-connect path already does.

In the connect path, after `sslsock.connect` and `setSoTimeout`, the code calls `BrowserCompatHostnameVerifier().verify(host, sslsock)` inside a try block. That block probably closes the socket and rethrows on failure. The layered `createSocket(Socket s, String host, int port, boolean autoClose)` calls the same verifier directly, with no try. A mismatch there throws an exception and leaves the SSLSocket open. Neither the caller nor anything else ever holds a reference to close it.

Instead of copying the try/close/rethrow into the second method, I'll move that block into a private helper that takes the host and socket. It returns the socket if verification passes, and otherwise closes it and throws. Both paths then return through this helper, so the two can't drift apart again. When `autoClose` is true, closing the SSL socket probably also closes the wrapped socket `s`, which is fine on a failure. A test should build a layered socket with a certificate that doesn't match the host. It should check that the exception still reaches the caller and that the SSL socket is closed afterwards. A matching host should still return an open socket.